Screens that handle server responses all compare the response code against the bare numbers 30001 and 30002 to decide that the login has expired and the user must sign in again. These magic numbers are scattered across many fragments and activities. They should use one shared, named definition so the meaning is clear and the values can be changed in one place.

In MyCoinsFragment's response handler, a code of 0 is handled first, a code of 1 shows the server's msg, and a code of 30001 or 30002 calls StaticConstantClass.clearLoginToLogin, marked by a comment that the user token is invalid. The same literal pair appears in BundPhoneActivity, VipBaseFragment, BillboardFragment, ModifyUseInfoActivity, RedPackageFragment and several more. Nothing says what each number means, and updating one copy would leave the others out of sync.

I'll reference named constants on BaseDT from com.zaldavo.priveria.utils.data: Code_TEL_Not_Available and Code_Password_Invalid. They probably already stand for 30001 and 30002 there, but I need to confirm the values match exactly, or the relogin branch will quietly stop firing. Each file needs the import. I'm keeping the comparisons inline rather than adding a helper so behaviour and branch order stay the same. A test should check that codes 30001 and 30002 still trigger clearLoginToLogin, and that code 1 still shows the message.